PrefsReader gets its package context through an unclear helper, `f_2.b`, and that makes it hard to tell what the constructor is doing. The call should name the Google Play Services remote-context lookup plainly, so readers can follow how the shared preferences are obtained. Behaviour should not change.

Right now the PrefsReader constructor calls `f_2.b(context)` from `com.google.android.gms.common` to get a package context. If that context is null, `prefs` stays null; otherwise it opens shared preferences on it in mode 0. Any Throwable is caught and logged with `Log.w`. The name `f_2.b` gives no hint that this fetches the remote Play Services context. I'm already giving the same Play Services helpers readable names elsewhere: in AdvertisingIdClient, `r.a` becomes `Preconditions.checkNotNull`, `a_2` becomes `BlockingServiceConnection`, and the stats `a_2` becomes `ConnectionTracker`. So here I'll switch to `GooglePlayServicesUtilLight.getRemoteContext` and keep everything else as it is.

I won't put a local helper in the class or wrap the call. That would hide the fact that this is a Play Services call, and these helpers are named directly at their call sites throughout. The null check, the try/catch and the log stay exactly as they are. I still need to confirm that `GooglePlayServicesUtilLight` exposes `getRemoteContext` with the same signature and null-on-failure behaviour, and that no other references to `f_2` are left behind. A test should check two things: a null remote context leaves `prefs` null, and an exception from the lookup is logged rather than thrown.